When a file is sent in chat, its local copy goes into the chat file folder under its bare name, so two files with the same name overwrite each other. If the copy fails, the message still points at a file that does not exist. Each sent file needs its own copy, and the message should always point at a readable file.

Today the method builds fileDes from the chat file directory plus fileRoot.getName(). It calls FileUtilis.copyFiles, and if that throws it only logs. It then sets fileMessage's local path to fileDes no matter what. Sending two files that share a name therefore overwrites the earlier copy, and the older message now shows the newer content. A failed copy leaves the message pointing at a missing file. To make names distinct I prefix the name with the time value already used in this method plus an underscore. That avoids adding a counter or a random id.

For the failure case I track whether the copy returned normally. If it did not, I fall back to filePath, which is probably the original source path, instead of throwing or dropping the message. A test should check that two same-named sends produce separate copies. It should also check that a forced copy failure leaves the local path on the original file.